Several activities use names that hide what they hold. In the service details screen, a list of Friend objects is called userIdList, and the RongIM user-info lookup uses a bare parameter "s" and a loop variable "i". There is also a misspelled "postion" in an image-click callback. Other screens have similar problems, such as a duration array named PLANETS, a "flag" boolean and a misspelled "requesetdata". I want these renamed so the code says what it means, with no change to behaviour, so that later work on chat and list loading is easier to follow.

In ActivityServiceDetails the field userIdList is a List<Friend>, not a list of ids. Each chat click appends the "t_" merchant entry and the "u_" current-user entry to it, and getUserInfo walks it to answer RongIM lookups, returning the first Friend whose getUserId equals the requested id and null otherwise. The names mislead. userIdList suggests strings, "s" says nothing about being a user id, "i" reads like an index, and "postion" in onImageClick is a typo. I am renaming them to friendList, userId, friend and position. This is a local rename only. The field is private, and parameter names do not affect the overrides of the RongIM.UserInfoProvider or ImageCycleViewListener interfaces, so no callers need to change.

I am deliberately not touching behaviour. The list still grows on every click and getUserInfo still returns the first match, as the existing comment says. The "t_" id still has to match the startPrivateChat target. Mixing a dedup fix or a map-based lookup into a rename would make the change harder to review, so that can come separately if it is wanted.

The same cleanup goes across the other activities. PLANETS becomes DURATIONS, and its comment and both uses by the wheel adapter and the setText lookup have to move together so the index stays aligned. flag becomes loadingMore in the refresh/load-more path. requesetdata becomes responseData. ActivitySelectCity gets clearer locals, including dropping an mCityName local that shadows the field. The results are unchanged because each branch still puts the clicked city's name into the bundle. There is nothing new to test. Existing behaviour should be checked by hand: a chat opened from the details screen still shows the merchant's and the user's names and avatars, and unknown ids still return null.